The follow button in notification rows misbehaves. When a follow request fails, the user is still treated as followed. When the list recycles or rebinds a row, the profile screen sometimes opens by itself. Some rows show a stale follow button they should not have. Finding a notification by position in the list also returns the wrong index. The button should reflect the real follow state, open the profile only on an actual tap, and positions should be correct.

Right now the onError callback of the follow request sets the user to following, while the button is unchecked. The model and the view disagree. It should set following to false. The else branch of the checked-change listener runs on any change that is not a new-follow tap, including programmatic setChecked calls during binding. So rebinding can call ProfileActivity.launchProfileActivity without any user action. I'll limit that branch with buttonView.isPressed(), so only a real tap on an already-followed user opens the profile. I'm keeping the listener rather than swapping in a click listener, because the follow path already depends on it.

The inner condition that decides whether a follow button applies has no else branch. A recycled view can keep its button visible, so I'll hide it there, matching the outer else. In the index lookup loop, null or non-NotifFeedElt entries continue without incrementing index, which shifts every later position. Those entries must be counted too. Tests should cover three things: a failed follow leaves the user unfollowed, rebinding never launches the profile, and the index stays correct when non-notification entries come earlier in the list.